The comparison time-series cache can be corrupted when several requests run at once. Its nested maps are plain HashMaps that getDataFromCache fills without any coordination. Concurrent comparison or dashboard loads must produce consistent cached data and must not fail on broken map state.

Right now timeSeriesCache is a ConcurrentHashMap keyed by comparison id. The layers beneath it, keyed by widgetId, metric name and test run down to series, summary and timestamps, are plain HashMaps. getDataFromCache is a static method that reads these nested maps and fills them. When two threads do that at the same time on the same comparison, they can lose entries, read half-built state, or corrupt a HashMap during a resize. Other parts of this work already show that request threads and data-stream threads share static state.

The simplest sound fix is to make getDataFromCache static synchronized, so every fill happens under one class lock. I could switch every nested level to ConcurrentHashMap. That would still leave the check-then-put sequences non-atomic, and it would touch the TimeseriesComparisionDataCache structure. A coarse lock costs throughput, but correctness matters more here.

I need to update the field's Javadoc to give the reason. Other code that reads timeSeriesCache directly without the lock probably still needs a look. A test should call getDataFromCache concurrently for the same comparison and check that the cached series is complete.